When the list has a header and the user scrolls so the header leaves the screen, the divider under the first visible item disappears. Dividers should be drawn between all visible items, and only the header should be skipped, and only while it is actually on screen.

Right now the decoration skips child index 0 whenever hasHeader is true. Child indices only count the views currently attached to the RecyclerView. Once the header scrolls off, child 0 is an ordinary item, so it loses its divider. The header is really the item at adapter/layout position 0. So the check should be whether the first attached child has layout position 0, not whether a header exists at all. I'll use getChildLayoutPosition on getChildAt(0). I also have to guard childCount > 0 so an empty list doesn't call getChildAt on nothing.

The loop still stops at childCount - 1, so no divider is drawn after the last visible item, and I'm keeping that. The comment needs updating to say the skip happens only while the header is on screen. Other files probably change too, and I still need to check how they use this decoration. A test should cover four cases. First, with the header visible there is no divider under it. Second, after scrolling past the header, every visible item except the last gets a divider. Third, an empty list doesn't crash. Fourth, with no header, nothing is skipped.